The view-binding setup in MainActivity's onCreate is hard to read because the variable that tracks which view ID is being looked up is called `i`. That name suggests a loop counter, not a resource ID. Yet it decides which resource name appears in the "Missing required view with ID" exception when a lookup fails. Anyone debugging a layout mismatch has to trace the nested null checks to understand what `i` holds. The variable should have a name that says what it is. Behaviour must not change: the same lookups, the same order, and the same exception message.

In onCreate, the code inflates activity_main and then looks up seven child views in nested null checks: bottomNavigation, linearLayout, progress_circular, button, swipeRefresh, toolbar and webContainer. Before each lookup it assigns that view's R.id to an int named `i`. If any lookup returns null, control falls through to the end of the method. There it builds "Missing required view with ID: " plus getResourceName(i) and throws a NullPointerException. So `i` always holds the ID of the first view that was not found. The name hides that, and the comment above it has to explain it.

I'll rename `i` to `id` at its declaration, at each of the six reassignments, and at the getResourceName call. I'll also reword the comment so it refers to `id` and the view being looked up. I'm not restructuring the nested ifs into early returns or a helper, even though that nesting is what makes the tracking variable necessary. Changing the control flow would risk altering which ID gets reported, and the goal here is readability with no behaviour change. The findChildViewById calls already pass the R.id constants directly rather than the variable, so they need no edits. Every use of `i` in the method has to be updated, or it won't compile.

The ProgressChromeClient title handler has the same problem: a local named `string` holds the toolbar title. I'll rename that to `toolbarTitle` in the same pass. There is no logic to test, but a quick check should confirm that a layout missing one of these views still produces the exception naming that view.